In the playback password dialog, typing the correct password is sometimes rejected with an error, and the dialog stays open. This probably hits passwords stored in the AES form and devices in pad mode. The stored password should be read in the form it was saved in, so that the right password opens playback in every case.

Before the comparison, the branches above the oldest-form decryption in DialogActivity probably decode `password` into `passwordAfter`, depending on `isAes` and on whether the device is a pad. After them, a try block always runs a second decoding with the old placeholder key. It uses `Aes256Utiles.decryptInsecurely128` on M and later and `AesUtiles.decrypt` before that. When this decoding does not throw, it replaces whatever the branches produced. So a password that was already decoded correctly gets replaced by the wrong plain text, and the comparison fails.

I'll keep the oldest-form read as a fallback only for the case it is meant for. I'll wrap it in a check for `!isAes && !ProviderHub.getDmssCompatibleProvider().isPad()`. I won't reorder the branches or try each decoding in turn, because that would keep the overwrite problem. If the fallback throws, `passwordAfter` still keeps what it held before. PwdDialogActivity has the same unconditional block, so it needs the same guard, using `ProviderHub.getInstance().isPadMode()`. In that file I'll also set the 20-character name length filter when the input field is set up, not when confirm is tapped. Tests should check that AES-stored, pad-mode and oldest-form passwords are each accepted when correct and rejected when wrong.